The user-collections stream is wired to repository helpers and an untyped `Any?` trigger instead of the home-course fallback. Because of that, the Home course resolved from history never reaches the collection list. The list should refresh when its tables change or when that fallback resolves, and it should still show right away while no fallback is known.

The emitter seeds a `MutableStateFlow<Any?>` with null. It starts `updateCollectionState` and `refreshCollections` in the caller's scope, then combines the invalidation-tracker flow with the trigger through `combineCollections()`. The fallback side, `collectHomeCourseFallback` and `resolveHomeCourseFallback`, expects a non-null `MutableStateFlow<UserCollectionEntity>`. `readUserCollectionsFor` also takes a non-null entity. That cannot match a trigger that must start at null so `combine` emits at once. I'll type the trigger as `UserCollectionEntity?` and widen those three signatures to nullable. I'll launch `collectHomeCourseFallback` and `watchUserCollectionCourses` instead, and read the list in an inline `combine` lambda. What `watchUserCollectionCourses` does exactly still needs a look. I'll also point the resolver at `onboardingFlow::courseOrder`.

A test should check four things. The list emits immediately with a null fallback. It re-emits when the fallback changes and after a table invalidation. It does not re-emit when the fallback is set to an equal value. A failed resolve leaves the previous fallback in place, while cancellation is still rethrown.